Several view classes pass raw integers to Android layout and view APIs: -1 and -2 for layout sizes, 8 for visibility, 1073741824 and 0 for measure modes, 1 for orientation, 3 for a layout rule. Comments are then needed to say what each number means. Replace these with the framework's named constants so the code reads without those comments and is easier to maintain.

In the MyTimeListTop constructor, the RelativeLayout.LayoutParams for the inflated header is built with -1 and -2. A two-line comment above it says that these mean MATCH_PARENT and WRAP_CONTENT, and then gives the intent. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. Then the comment can drop the decoding and keep just the intent: full width, height following the content.

The constants have the same values, so behaviour is identical. I'll leave the comment about inflating with a null parent alone, because it still explains why the params go through addView.

I could add shared helper constants of my own, but the framework names are already standard and clear. The same cleanup applies to the sibling header classes, the bounce-list measuring code, and the adapters that set visibility or addRule. Those should get the same treatment so the codebase stays consistent. Because nothing changes at runtime, no new test is needed beyond the existing layout behaviour still passing.